Several names in the ad-network adapters are misleading or misspelled. In the Mobpower native adapter, the flag that tracks whether any non-null ad arrived is called as if it counted something, and the per-ad wrapper variable carries a Facebook name. Chartboost's init method is misspelled, and nearby booleans have opaque names. Renaming them to say what they mean makes the loading and init logic easier to read and maintain, with no change in behaviour.

In the Mobpower native load callback, the code walks adList. For each non-null Ad it sets a flag, builds a MobpowerTorvaNixNativeAd with the context and unitId, and reports it through onNativeAdLoaded. If the list is non-empty but every entry is null, the flag stays false and a single onNativeAdFailed is sent with error "4001". The flag is named hasAddCount, which suggests a counter, and the wrapper is named torvaNixATFacebookStaticNativeAd, which points to the wrong network. I am renaming them to hasAd and mobpowerNativeAd. The control flow stays exactly the same. I am not folding the flag into a counter or an early return, because keeping the structure makes it easy to see that behaviour has not changed.

The same cleanup applies elsewhere. ChartboostInitManager.initCharboost becomes initChartboost, so both its callers, the rewarded video adapter and the interstitial adapter, have to be updated. Their local initbe becomes alreadyStarted, which matches the documented meaning: it is true when these credentials were already started. In the Mobpower init manager, datalevel becomes consent. Existing tests should still pass. A test could confirm that three non-null ads produce three loaded callbacks and that a list of only nulls produces exactly one failure.